The scaleView animation helper scales views to the wrong size. A scale of 1 should mean the view's normal size, but it comes out noticeably larger or smaller depending on screen density. Callers need scale factors applied exactly as given so animations look the same on every device.

Right now scaleView passes scaleStart and scaleEnd through ResourceUtil.getDpAsPixelX before giving them to ScaleAnimation, for both the X and Y factors. Those values are unitless multipliers, not dimensions. Converting them as dp turns a factor of 1 into whatever 1dp comes to in pixels, so the scale changes with screen density. The pivot values really are positions, which is probably why the conversion got copied onto the scale arguments by mistake.

The fix is to hand scaleStart and scaleEnd to ScaleAnimation unchanged and keep the dp conversion on pivotX and pivotY only. I'm not touching the int parameter types, even though they only allow whole-number factors, because changing the signature would ripple into every caller. A test should check that scaleView(view, 1, 2, …) gives a ScaleAnimation going from 1 to 2 on both axes, with the pivot still converted.